Saving the player state can go wrong. Each save reads the state object only when its background work runs, so changes made after the call can end up saved. Quick back-to-back saves can finish in any order, leaving an older state as the stored one. A null shuffle mode crashes the save. Each save should store exactly the values passed at the moment of the call, and saves should land in the order they were requested, so the last requested state is the one that persists. The work should still stay off the caller's thread.

Right now savePlayerState checks that the state, its queue and its current track id are non-null, then starts a new Thread named "SDIPlayerService.saveQueue" for every call. Inside run() it reads playerState.currentTrackId, queue, queuePosition, seekPosition, shuffleMode and repeatMode directly from the shared object, builds a SharedPreferences editor and calls apply(). The existing comment even admits that later changes to the object can be saved, and that shuffleMode is unboxed and must not be null.

That gives three separate problems. Because the fields are read late, a caller that reuses or changes its PlayerSaveState after the call can get a mix of old and new values written. formatQueue may also walk the queue list while the caller is still changing it. Because every call gets its own thread, nothing orders them. Two saves issued close together can run their edits in either order, and the older one can apply last, leaving stale state on disk. Finally, `if(playerState.shuffleMode)` unboxes a Boolean, so a null shuffle mode throws inside the thread. It also folds false into the same else branch as the missing-value case, unlike the other nullable fields, which are tested with a null check.

My fix has two parts. First, snapshot everything on the caller's thread before handing off. I copy currentTrackId, queuePosition, seekPosition, shuffleMode and repeatMode into final locals, and copy the queue into a new ArrayList, so the background work touches only data nobody else holds. Second, replace the per-call thread with one static single-thread executor whose ThreadFactory keeps the same thread name. A single worker runs tasks in submission order, so the apply() calls happen in the order the saves were requested, and the last requested state wins. I considered locking inside each spawned thread, but a lock only stops overlap and says nothing about order. Running the work directly on the caller is simpler, but it would put the queue formatting and editor work back on a thread that is probably the main one. The executor keeps the work off the caller and adds ordering.

For shuffle mode I change the test to `shuffleMode != null`, so a false value is now written explicitly and only a null value reaches the else branch. That is a small change in behaviour for false, and it matches how queuePosition, seekPosition and repeatMode are handled. I need to check that the else branch still does what is wanted for a missing value. currentTrackId is still unboxed into putLong, which is fine because the early return has already rejected a null track id. Copying the queue is also fine because the queue is known to be non-null at that point. The undelayedSave flag is already a final parameter, so the task can keep using it as is.

Beyond the field, I need the three new concurrent imports and an update to the method's doc comment. It should say the writing happens on a background thread in call order, rather than on a new thread, and the inline comment about late reads should now say that values are copied at call time. The executor's worker thread lives for the rest of the process, which seems acceptable for a service-level save.

A test should call savePlayerState twice in quick succession with different states and check that the stored preferences match the second call. It should also change the state object, including its queue list, right after the call and confirm the saved values match the snapshot. The null and false cases need checks too: a null shuffle mode must not throw, and false must be stored as false. Finally, with undelayedSave false, the stored queue must stay untouched.